The app's transport mode list ends at taxi-on-demand. Zones the backend reports as car sharing, moto sharing, kick-scooter sharing, car parks, electric car charging points or general services (LaaS) fall through to Unknown. Their resources can't be told apart on the map. We need those modes recognised, plus a simple way for mapping code to ask which family a mode belongs to.

Right now TransportMode maps each backend string to an entry by exact, case-sensitive match, and anything unmatched becomes Unknown. The list stops at TaxiOnDemand. Any CAR_SHARING, MOTO_SHARING, KICKSCOOTER_SHARING, CAR_PARK, ELECTRIC_CAR_CHARGING_POINT or GENERAL_SERVICES_LAAS zone therefore collapses into Unknown. The new MeepResource mapping needs to send those zones to sharing, parking, charger and similar items. So I'm adding the six entries with their exact wire strings, plus small family predicates: transit, sharing, on-demand/taxi, parking, charging point and LaaS. With those, the mapping can branch on a mode family instead of repeating mode lists at every call site.

BicycleSharing belongs in the sharing set on purpose. The mapping has to check for the bicycle case first and give it its own item type. The resource mapping test should pin that order down: BICYCLE_SHARING maps to the bicycle item and CAR_SHARING maps to the generic sharing item. Modes such as WALK should still map to Unknown, with a warning.

The mixed style of the predicates, some functions and some properties, is probably shaped by the callers. I'll keep it as is rather than force everything into one shape. Any exhaustive `when` over TransportMode elsewhere needs a look, because the new entries will have to be handled there.